The task list sometimes shows wrong information on a card while scrolling. When a task has no value for a field such as address, bank, client name, start time, inflow time, due time, type, stage, set type, status or completion percentage, the card shows text from whatever task was drawn there before. Users then read details that belong to another task. A task with no status name can also crash the list. Every card should show only its own task's data, with empty fields left blank, and a missing status should not crash.

The adapter's convert method fills a recycled holder from a NewTaskModel.SurveyProjectList item. For almost every text field it uses the same shape: if the getter is not null, call helper.setText with the value, sometimes with a label such as "委托人:" or "发起时间:" in front. There is no else branch. Because BaseQuickAdapter reuses holders, a view that got text while bound to one task keeps that text when it is rebound to a task whose field is null. That is the stale data users see: tv_address, tv_yinhang, tv_weituo, tv_gotime, tv_liutime, tv_stoptime, tv_type, tv_zztype, tv_moretao, tv_state, tv_taskzt and tv_duoshao are all affected.

There is also a crash path. In one branch the code calls item.getStatus_name().equals("已完成"). If the status name is null, this throws a NullPointerException. Other places in the same method check getStatus_name() for null, so null is clearly a value the data can carry. I will flip the comparison to "已完成".equals(item.getStatus_name()). A null status then counts as "not finished" and takes the else branch instead of crashing.

For the stale text, the fix that fits the existing code is an else branch on each null check that sets the view's text to an empty string. I could instead clear every view at the top of convert and then fill what is present. But that departs from the per-field pattern the method already uses and is easier to break when someone adds a field. Writing the empty-string case next to each check keeps every view's two outcomes in one place. For the prefixed fields I clear the whole text, label included, rather than leaving a bare "委托人:". A label with nothing after it reads like missing data rather than an empty card. For tv_zztype, both the mark == "1" branch, which uses uss_name, and the other branch, which uses uss_type_name, need the empty case.

The tv_taskzt logic needs care. When states is null, or when it equals "全部", the label is made visible and filled if status_name exists. I add the empty-string case in both of those paths. I leave the visibility handling alone. That means when status_name is null the label keeps whatever visibility the recycled view had, but it no longer shows another task's status. The branch for other filter values, which hides the label per the comment, is unchanged. The tv_duoshao percentage also gets cleared when completion_rate is null. Its visibility is still governed by the earlier branch that hides it together with pb_task.

Other bindings further down, such as the is_over_time handling and whatever sets the progress bar's value, follow their own logic. They probably deserve the same review for recycling, but I am keeping this change to the text fields listed. mark and states are compared with .equals on the left side; whether mark can ever be null still needs a look. Nothing outside this adapter has to change.

A test should bind one holder first with an item where every field is filled, then with an item where those fields are null. It should assert that each affected TextView ends up with empty text and not the previous task's values. A separate case should bind an item with a null status_name through the branch that checks for "已完成" and confirm it does not throw and hides nothing wrongly. Finally, a case with states set to "全部" and a null status_name should show that tv_taskzt ends up empty.